Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to remember that 1 means dip, and some call sites carry comments only to explain this. Each call should name its unit explicitly, and the computed sizes must not change anywhere. That includes the text-measuring and layout math in CustomRecyclerView.

In CustomRecyclerView, the measuring code calls TypedValue.applyDimension(1, ...) three times with system display metrics. Two calls subtract a 48dp horizontal inset from the screen width before measuring the title and content heights. The third adds a fixed 60dp to the height in onMeasure, alongside the tallest text pair and a part proportional to measuredWidth. The literal 1 is the framework's value for a dip unit, so the results are right. The intent is just hidden behind a magic number. The same pattern runs through many other views and fragments, so I am making the same change everywhere and not only here.

I use the framework constant TypedValue.COMPLEX_UNIT_DIP, not a local constant or a new dp() helper. Either of those would change the call shape and need wider review, while the constant is a pure rename with the same value and no behaviour change. The round-trip through DimensionUtils.round and the use of Resources.getSystem() metrics stay exactly as they are. Where comments exist only to explain that unit 1 is dip, I drop that phrase. A test of the measured height for a fixed density, such as 3.0, should give the same number as before.